The multi-image editor is getting its graffiti and mosaic panels back, and the colour panel's callback naming no longer matches what the editor and its adapters expect. The undo button on the colour panel must keep working after the listeners are renamed.

Today BottomColorFragment dims undo to DEFAULT_UNABLED_ALPHA at setup and wires mUndoView to a ColorUndoClickListener built with the fragment. The fragment's nested callback interface is being renamed from ConfirmListener to BottomColorClickListener, so MosaicCallbackAdapter can implement it. The undo handler is moving to a package-level class that shares the simple name BottomColorClickListener, and that creates a clash. Inside BottomColorFragment the simple name resolves to the nested interface, which cannot be instantiated. I therefore fully qualify the undo handler as com.taobao.android.pissarro.album.fragment.BottomColorClickListener. I could give the nested interface some other name, but the adapter is already being written against BottomColorClickListener, so I keep that name.

I still need to check that the package-level class exists and takes the fragment in its constructor. Any leftover references to ColorUndoClickListener and ConfirmListener elsewhere also need a look. A test should pin that tapping undo still reaches the undo path, and that undo starts dimmed until something is drawn.